Every event class builds its outgoing XML by prefixing the same hardcoded declaration, "<?xml version='1.0' encoding='iso-8859-1'?>". The repeated literal means any change to version or encoding must be hunted down in many places. I want one shared definition that every event message uses, with output unchanged.

Right now montaSolicitacao and montaResposta in EventoValida each concatenate the literal "<?xml version='1.0' encoding='iso-8859-1'?>" in front of xml.montaElementoPaiFilho("evento", ...). The same literal appears in EventoFuncionarioFC, EventoCliente, EventoClienteFC and EventoEndereco. These classes do not share a superclass: two extend STXmlCliente, one extends STXmlFuncionario, and EventoValida and EventoEndereco extend nothing. They all implement EvDefInt, though, so a constant VersaoXML there is probably the simplest single place to define it, reachable without a qualifier. A helper on the xml builder would also work, but it would change every call's shape for what is really just fixed text.

The constant's value has to match the old literal character for character, including the single quotes and the iso-8859-1 encoding. Otherwise the receivers parsing these messages could behave differently. I'll swap in the constant at every one of these call sites and then search for any remaining copies of the literal. A test should check that montaSolicitacao and montaResposta still return output that begins with exactly the old declaration, followed directly by the "evento" element.